The remote fragments (OnidaRemote8 and its siblings) carry small readability problems in the code that stores the host activity name and saves or deletes a fragment by name. Locals have unclear names such as VAR, g, nn, fre, mem, row and selectionArgss, and getSimpleName() is followed by a redundant toString(). The wanted result is clearer, consistent names across these fragments with no change in behaviour. The same rows must still be saved and deleted, and the SaveActivity check must work as before, so future edits are less error-prone.

In OnidaRemote8, onCreateView stores the host's simple class name in activity and calls toString() on the result, which is already a String. In the delete path, fragment.toString() goes into a local called VAR, is split on "{" with a StringTokenizer, and the first token becomes the name key. The where clause "name = ?" sits in a local called row, which reads like a database row, not a condition. The save path repeats the same VAR split. The other remote fragments have the same pattern under different throwaway names.

I drop the redundant toString() and give the locals clear names. The toString text becomes description, and the delete condition becomes whereClause. Where a sibling builds its own argument array, that array becomes whereArgs, so the names line up with SQLiteDatabase.delete's parameters. I rename consistently across the fragments I touch rather than pulling the split into a shared helper. A helper would be the deeper cleanup, but it touches many classes and changes structure. I want this pass to be a pure rename with no behavioural risk.

Nothing functional should change. The tokenizer input, the delimiter, the first token as the name, the query, the delete and the order of cursor.close() all stay exactly as they are. Edge cases such as a toString() with no "{", or an empty string making nextToken throw, behave identically. A test should check that saving and then deleting a fragment still adds and removes the row keyed by the bare class name, and that the SaveActivity branch still triggers when that activity hosts the fragment.